The per-part byte array in SpriteData is named partIndex, but it holds each part's draw transform, not an index. That misleads anyone reading the renderer's rotation and mirroring code. The name should say what the value means, in every place it is used.

SpriteData reads, for each part, four values into partData and then one extra unsigned byte into partIndex. The load comment calls it a separate index byte. The drawing code treats it very differently. It copies it into a local named transform. When the value is from 4 to 7 it swaps part width and height. When it is non-zero and the sprite is turned, it switches on it to add a rotation and mirror flag. Otherwise it uses it directly as drawTransform. So the field is a transform code, and "index" suggests a lookup into some table, which it is not.

I am renaming the field to partTransforms and updating the load comment to match. This is a pure rename. The read order, the array size (partCount) and the byte cast stay as they are, so behaviour is unchanged. Every reference has to follow, at least the animation copy that shares the array and the two drawing paths, and I should search the project for any other users. The existing rendering output is the check. A compile plus an unchanged draw of a rotated or mirrored sprite should be enough.